Dark-mode styling in the audio player dialog still calls the dark-mode helper through older property names and an older tint call. Other screens now use the helper's getter-style API. The dialog's theming should follow that same API so it keeps compiling and keeps looking right in both modes.

Right now applyTheme in AudioPlayerDialog reads darkUtils.backgroundColor, primaryTextColor and imageTintOrNull as properties. It also tints ivClose through tintImage with a named imageTintColor argument. Other dialogs are moving to getBackgroundColor(), getPrimaryTextColor(), getImageTintOrNull() and applyImageTint, so the helper's surface has probably changed. In that case this file would stop building or drift from the rest. FindBleBottomSheetDialog already calls applyImageTint with getImageTintOrNull() passed in two positions. I'll copy that exact form here so the close icon gets the same tint behaviour across dialogs. I'll leave the pickColor call for the title background as it is.

The rename should not change how anything looks. A test, or a manual check in both light and dark mode, should confirm three things: the dialog background matches, the title text color matches, and the close icon's tint matches. It also matters that a null tint still clears the tint instead of applying some fallback. Any other callers of the old names still need a search.